SearchBarWithMenu cannot be inflated from an XML layout. Its only constructor is protected, takes no arguments and passes null to its base class. The search bar should be placeable in layouts like any other custom view, and it should keep showing the current engine's icon.

Right now SearchBarWithMenu has a protected, parameterless constructor that hands null to BaseMoxyFrameLayout. Layout inflation needs a public constructor that takes a Context and an AttributeSet. Without one, the view can't appear in XML, and even when built in code it has no proper context to pass up. That probably matters because the KDoc reads the 36dp touch size from the view's context. So I'll make the primary constructor public with context and attrs and pass both to the base class. I'm not adding a single-argument constructor or @JvmOverloads, since XML inflation only needs the two-argument form. I still need to check that BaseMoxyFrameLayout accepts (context, attrs).

At the same time, showSearchState calls searchEngine.getIconResId(). SearchEngine now appears to expose this as a property, so I'll read iconResId instead. Presenter renames such as trackAdAction and openUrlDirect happen elsewhere, and I still need to check their callers. A test should inflate a layout containing this view and confirm that showSearchState sets the engine's icon.